The storage picker's labels are right, but the helpers behind them are named backwards. The helper called "format free space" computes the volume's total capacity and feeds the total-space label. The helper that really returns free space is named as if it formatted a file's size. Anyone reading or changing this code would likely wire the wrong value to the wrong label. Please make the helper names and their local variables say what they compute. The text users see must not change.

Right now `formatFreeSpace` builds a `StatFs` for the directory and multiplies `blockCountLong` by `blockSizeLong` on JELLY_BEAN_MR2 and later. That is total capacity, not free space, yet its local is called `bytesAvailable` and its megabyte value `megAvailable`. `listStorageOptions` puts its result after the total_space string. `getFormattedFileSize` calls `DeviceUtils.getFreeSpaceMb` and goes after the free_space string. So the output is correct and only the names are wrong. The danger is that someone "fixes" the call site to match the names and swaps the two numbers.

I'll rename rather than move the call sites, because the behaviour is already right. Both helpers are private extension functions, so probably only this file calls them, though I'll check. The old free-space name is taken by the total-space helper, so I have to free it first. The StatFs helper becomes a total-space name. The DeviceUtils helper then takes the free-space name. Both renames have to land together or the names clash. Inside the StatFs helper I'll rename the locals to total bytes and total megabytes. The arithmetic, the integer division that drops partial megabytes, and the older-SDK branch all stay as they are. The force-unwrap on `getFreeSpaceMb` still throws when free space can't be determined, same as today.

A test should pin the label text from `listStorageOptions`. The number after the total_space label must come from blockCount × blockSize in whole megabytes. The number after the free_space label must come from `getFreeSpaceMb`. The order must be total first, then free.